The Ease of Movement indicator has no triangular moving average smoothing. Choosing type 3 currently plots nothing, while the other smoothing types work. Users want triangular smoothing too, since it reacts more gently to sudden moves than the other averages.

In calculateEOM, each data point goes through an else-if chain keyed on type. There is an existing simpleMovingAverage(i) helper, and an exponential branch that carries pValue forward between points. Nothing handles type 3, so a triangular setting falls through and adds no data to the indicator. A triangular average is just the mean of the period simple averages ending at i. So I add a small triangularMovingAverage(i) helper that sums simpleMovingAverage(i - x) for x from 0 to period - 1 and divides by period. That reuses the existing helper rather than building a weighted-window loop, and it needs no state between points, unlike the exponential branch.

The edge case is the lookback. The oldest inner average starts period - 1 points earlier and itself reaches back further. So I gate the branch on i >= 2 * period - 1, which probably leaves a safe margin given how simpleMovingAverage indexes. I'll still check that. Each value goes to PriceChart.addDataToIndicator with the base date at i, like the other branches. A test should confirm that no points are plotted before index 2 * period - 1. It should also hand-compute the first plotted value as the mean of the period simple averages.